The procedure print query still binds the attendance location, professional name and CBO name to the DTO properties descricao, nome and nomeCbo. Those names no longer match the impressão DTO, so the query breaks. These three columns must fill the DTO's current properties again so the printout shows them.

ImpressaoProcedimentoQuery builds its projection with bind calls. Each call pairs a column with a property reference on ImpressaoProcedimentoDto. Three of these pairs point at the old names. The DimensaoLocalAtendimento descricao goes to ImpressaoProcedimentoDto::descricao, the DimensaoProfissional nome goes to ::nome, and the DimensaoCbo nome goes to ::nomeCbo. The DTO now calls these fields localAtendimento, profissionalNome and cboNome, so the old references no longer resolve. The same kind of rename is happening in other queries, for example the ObservationMeasuresDto bindings in MedicoesRndsQuery.

The fix is to point each bind at the new property and leave the source column alone. I won't add aliases or transforms, because the values are plain strings that map one to one. The other binds in this select probably need a look too, in case more DTO fields were renamed. A test should print a procedure and check that the location, professional and CBO names come out in the right fields, and are not swapped with each other.